The JavaScript bridge class that handles recording, permissions, face sign-in, staff info and file upload is very hard to work on. It calls its permission helper, HTTP client, JSON library, event bus and Rx chain through short, unclear names such as `n4.b_2.e`, `F_2.create` and `i2.d_2().i`. It also still points at old locations and names for the user session, the staff-info model and event, and the recording service's state accessors. The class should read and build against the project's current names and the real library APIs, with the bridge behaving exactly as it does today.

Today this class reaches its libraries through aliases that say nothing about what they do. The permission methods carry `@n4.a_2(code)`, check access with `n4.b_2.a(activity, perms)` and ask for it with `n4.b_2.e(...)`. The upload path builds bodies with `F_2.create(z_2.d(...))` and parts with `A_2.b_2.b(...)`. It adds headers in a `y_2` interceptor via `chain.D()`, `request.g()`, `builder.g`, `builder.i` and `chain.e`. JSON goes through `new i2.d_2().i/r`, the staff-info event is posted with `k4.c_2.c().k(...)`, and the Rx chain uses `.f(...)` and `.a(...)`. Nobody can tell what any of these calls do without digging.

The other classes that change with this one show what most of the aliases mean. The login activity already moves to `EasyPermissions.hasPermissions`, `requestPermissions` and `@AfterPermissionGranted`. `NetworkConfig` moves to OkHttp's `Interceptor`, `Request.Builder`, `method(...)`, `build()` and `proceed(...)`, plus Retrofit and `HttpLoggingInterceptor`. `PictureApi` moves to Gson and EasyPermissions. So I map each call here to its named form: `hasPermissions` and `requestPermissions`, `RequestBody.create(MediaType.parse(...))`, `MultipartBody.Part.createFormData`, `Call` and `retrofit2.Response` with `body()`, and `enqueue`. The rest become `compose`/`subscribe`, `Gson().fromJson/toJson` and `EventBus.getDefault().post`. I keep the same import style as the sibling classes rather than adding new wrappers, so every class reads the same way.

The project renames also have to land here. `UserSession` now lives in `app.session`. The model and event become `StaffInfo` and `app.event.StaffInfoEvent`. The recording service's accessors become `getRecordState`, `getRecordedSeconds`, `getOutputFile` and the `recordState` field, so the checks against 0, 1 and 2 move to `getRecordState()` with the same values. The pause and resume call sites need a careful look against `RecordingService`: the bridge must still really pause on state 1 and resume on state 2, not just read the state. I want to confirm which of its methods do that before settling the names.

There are a few edge cases. In the upload interceptor the old `builder.g` is the per-key setter, so it maps to `header()`, which replaces a value, not `addHeader`. That matters if a page sends a header the client also sets. `intercept` must keep declaring `IOException`. The `@AfterPermissionGranted` codes (7011, 7012, 7013, 7014, 7017) must match the codes passed to `requestPermissions`, or the method will not run again once the user grants access. The `getString` resource ids stay as they are.

Other code still needs checking. The activity's permission callbacks and `showPermissionsTips` are untouched. `ResponseCallback` and `ProgressRequestBody` must accept the Retrofit `Call`/`Response` types in their signatures. `ServiceFactory.createCloudService` must take an OkHttp `Interceptor`. The `StaffInfoEvent` subscribers elsewhere need to listen for the new type. The login activity, `NetworkConfig` and `PictureApi` get the same treatment alongside this class.

A test should pin several behaviours. Calling `startRecordVoice`, `pauseRecordVoice`, `resumeRecordVoice` and `stopRecordVoiceCallback` should move the service through states 0, 1, 2 and back, with the same failure messages in the wrong state. An upload should carry the page's headers once each, plus the form fields and a file part named "file". The `params`/`headers` JSON should parse into maps. Posting staff info should deliver one event with department, post and time set. A granted permission should run the guarded action, and a denied one should show the tip and request the right code.